The form-type lookup on FormType.FormEnum is named getFormByindex, but it matches on the type string, not on an index. The name misleads anyone reading the adapters that map a consult's type to a view type. Callers should read as a lookup by type, with behaviour unchanged.

Today ApprovalFormAdapte and PublishFormAdapte call FormType.FormEnum.getFormByindex(consultBean.getType()). That method walks FormEnum.values() and returns the first constant whose getType() equals the given string. It returns null for unknown types. The name suggests an integer index, and it clashes with getIndex(), which the adapters call right after to get the view type. The local variable formByindex in ApprovalFormAdapte repeats the confusion. I'll rename the method to getFormByType and the local to formEnum. The body stays as it is, so lookups behave exactly as before. That includes "fileupload" always resolving to FILEUPLOAD and never to FILEUPLOAD_APPROVAL.

In ApprovalFormAdapte both branches keep the same fallback: a null result maps to view type 1. The FILEUPLOAD_APPROVAL path for readOnly "false" is left alone. The setType javadoc in FormType names this lookup, so it needs updating too. I still need to search the project for any other callers of the old name, since the rename breaks them at compile time. A test should pin down that known types resolve to the same constants, and that unknown or null types still return null.